The application class's startup code in onCreate is harder to read than it needs to be. Some temporary variables exist only to hold a value for one call, and the remote config fetch task is named as though it were an activation. Tidy this startup code so it reads plainly and the names match what happens, with startup behaviour left exactly as it is.

In onCreate, the mobile ads SDK is initialized through a local adsContext that just copies instance. The remote config settings are applied through configForSettings, which only copies remoteConfig!!. The result of remoteConfig!!.fetch() goes into activateTask, although fetch only fetches. Activation, if it happens, is probably handled by RemoteConfigListener with its argument 1, and that still needs a look. My plan is to pass this straight to MobileAds.initialize, call setConfigSettingsAsync directly on remoteConfig!!, and rename activateTask to fetchTask. Behaviour has to stay the same.

One point needs checking. Passing this in place of instance only means the same thing if instance has already been set to this earlier in onCreate. I need to confirm that assignment runs before this point. AudienceNetworkAds.initialize(instance) stays as it is, and so do configForDefaults and configContext, since those values are used further down. Nothing outside this method refers to these locals, so no other code has to change. A test only needs to confirm that startup still initializes ads, applies the 30-second minimum fetch interval, and attaches both the success and failure listeners to the fetch task.